The animation setup in the phone cart header view is hard to read because the two building-block animations are called `f1` and `f2`. These names say nothing about what each animation does, and each variable is reused for both the "current sale in" set and the "current sale out" set. Readers have to trace the constructor calls to see which one is the alpha fade and which is the translate. The listener that triggers the "No Sale" fade-in is attached to one of them, which makes this confusing in practice. The code should say what each animation is. Behaviour must not change.

The method first builds a set that brings the current sale in, then a set that takes it out. Each set has two children. One is an `AlphaAnimation`, which goes 0 to 1 with an `AccelerateInterpolator` on the way in and 1 to 0 with a `DecelerateInterpolator` on the way out. The other is a `TranslateAnimation` relative to self, which goes from 1.0 to 0.0 vertically with an `OvershootInterpolator(1.5f)` on the way in, and from 0.0 to 1.0 with a `ReverseOvershootInterpolator` on the way out. Two locals, `f1` and `f2`, hold these children and are reassigned between the two blocks. Near the end, `f1.setAnimationListener` starts `fadeInNoSale` on `noSale` and makes it visible. At that point a reader has to remember that `f1` now means the outgoing alpha animation. The comment above it also talks about "the alpha child", and the name gives no help with that.

I plan a pure rename: `f1` becomes `fade` and `f2` becomes `slide`. I considered splitting them into four separate locals such as fadeIn, slideIn, fadeOut and slideOut. That would make each declaration final and remove the reassignment. But it is a larger edit, and the existing inline comments ("Fade current sale in...", "...and move up", "Fade 'Sale' out...", "... and move down") already mark each phase. Keeping the reuse keeps the change small and clearly mechanical. The important fix is that the listener line now reads `fade.setAnimationListener`, which matches the comment about the alpha child. The listener still attaches to the outgoing alpha animation, exactly as before.

The risk to watch is missing an occurrence. If one `f1` or `f2` reference stays behind, the code will not compile, so the compiler catches that case. The worse case is swapping the two names somewhere, for example adding `slide` where `f1` was meant. I'll check every `addAnimation` pair and every `setInterpolator` call so that each interpolator stays on the same kind of animation. I'll also confirm the listener stays on the alpha child of the out set, not the in set. The `AnimationSet(false)` constructor argument, the durations and the `currentSaleInSet` listener are not touched. No other file refers to these locals, since they are method-scoped.

No behaviour changes, so no new test is needed. If there is an existing UI or instrumentation test that checks `noSale` becomes visible when the current sale fades out, it should keep passing unchanged. That is the thing to confirm after the rename.